In the course preview, the like on the cover and the thumb on each step page drift apart. If a reader likes the work on the cover and then takes the like back from a step's thumb, or likes it from a step, the other places keep showing the old state. Paging to another step, or back to the cover, can show a stale thumb or a wrong count. Every surface in one preview should show the same like state and count, whichever one was tapped. A comment on the work must not appear as a like.

Today the step tools' like task flips its own parameter in onPreExecute. It updates the thumb image and stores the new state under the global "Thumbup" parameter in AppContext. It never touches the work's info. The cover, WorkPreviewCover, keeps its own likeNum copy. A tap writes isLike back into workInfo but not the count. So there are two or three copies of one fact, and none of them is the source the other views read. After a like is taken back on one step, the cover still shows it, and probably other step pages still show the old thumb too, depending on what "Thumbup" feeds.

I'll make the work's info the shared state. In onPreExecute the tools set islike to HAS_LIKE or HAS_NOT_LIKE and move worksupport up or down by one. If the cover page is alive, found by tag 0 in the view pager, they call setContent on it so it redraws from that info. The cover also writes likeNum back into worksupport on each tap, so the step pages read a current count. I could keep "Thumbup" and make the cover read it. But that keeps a global that outlives the preview and splits state from the WorkInfo that the pages already get. The cover view may not exist when a step is tapped, hence the null check. It re-reads the info when it is rebuilt anyway. Whatever else reads "Thumbup" still needs a look.

The test should no longer use the open(true, false) helper. It publishes the work as one user, signs in as a reader, and posts a comment first, so a comment must leave the cover at "点赞". After the existing cover-like then step-unlike, it moves to step 2 and checks that the thumb shows unliked. It likes there and waits for the server to record the reader's like. It checks that the cover reads "1" and that step 1 shows the liked thumb. Then it unlikes from the cover and waits for the server's likes to be empty.